The live listing has no tab on the main screen, and nothing else can open it. Entry points such as the "more" action in a live room need to land on the live page inside the main screen's pager, the same way the other main pages are reached.

MainPagerAdapter builds a fixed list of fragments, one per bottom tab: home, courses, the VIP H5 page, CmtyFragment and UserFragment. Navigation presumably picks a page by its fragment class through jumpFragment_level0FragmentClass, but that depends on the target being in the list. LiveFragment is not in it, so a jump from the live room's "more" has no page to land on. I add LiveFragment to the end of the list. Giving it a bottom tab would mean a new icon and layout changes that nobody has asked for. Keeping it after the tabbed pages also leaves the existing tab indices untouched. I update the class doc to say the list now holds the tabbed pages followed by pages without a tab.

Edge cases are probably outside this file. Code that maps pager position to tab selection, such as a page-change listener highlighting a bottom tab, needs checking so that an index past the last tab does not crash or highlight the wrong tab. The offscreen page limit and the lookup by class also need a look. A test should check that jumping by LiveFragment's class selects the last page and leaves every tab unselected, and that the existing tabs still open their usual pages.